Formatting a payout amount, a refund success message or the refund banner, and building the currency picker, fails whenever the API supplies a lowercase currency code such as "usd". These screens should show the correctly formatted amount and currency list instead of failing.

Right now Payout.formattedAmount passes the raw `currency` string straight to Currency.getInstance. That method only accepts known ISO 4217 codes and throws IllegalArgumentException otherwise, and it appears to expect the uppercase form. The API hands us lowercase codes like "usd", so formatting probably fails on real data. The same unnormalised call appears in RefundActivity.renderRefundSuccess, in RefundFragment's banner, and in CurrencyPickerViewModel, both when mapping supportedPresentmentCurrencies and when resolving the "currency" bundle argument.

I'll uppercase the code with Locale.ROOT right at each Currency.getInstance call. Locale.ROOT keeps a default locale such as Turkish from changing how letters map. A shared helper might be tidier, but an inline call is enough for now. Codes that are genuinely unknown will still throw. The RefundFragment comment should now say that the value is lowercase. A test should check that formattedAmount on a payout with currency "usd" formats without throwing.